The jungle spider currently spawns in jungle, jungle hills and jungle edge biomes as a passive creature, counted with animals like cows. It is a hostile mob, so it should spawn and be capped with the other monsters instead.

In init, the code looks up the jungle, jungle_hills and jungle_edge biomes by name and calls EntityRegistry.addSpawn for EntityjungleSpider with weight 25 and group size 1 to 1. It registers the spawn under EnumCreatureType.CREATURE. That category is meant for passive animals, so the spider competes with them for spawn slots and is counted against the animal cap. That is wrong for a hostile spider. The fix is to register it under EnumCreatureType.MONSTER and update the comment that names the category.

I leave the weight, the group size and the biome list as they are, since only the category is wrong. Moving to MONSTER probably brings in the usual hostile spawn rules, such as the light-level check. That check depends on what the entity class extends, so I still need to confirm that EntityjungleSpider fits those rules. A test should confirm that the spawn entry for each of the three jungle biomes appears in the MONSTER list, with weight 25 and group size 1, and not in the CREATURE list.